Choosing mobile payment (mpg) on the payment-methods screen does nothing different today. Whatever method the user picks, the host goes straight to card payment on the bank page, so the MPG flow can only be reached through a deep link built by hand. When the user picks mobile payment for an order that already has an authority, the app should open the gateway's MPG link for that authority. Card payment should keep working as it does now. This matters because the MPG path should be driven by the user's choice like any real payment.

At present the observer of `viewModel.paymentMethodResult` calls `pay()` and throws away the emitted method. `pay()` then takes the activity's `authority`. If one exists, it hands it to `cardViewModel.pay(authority)` and observes `cardResult`; otherwise it follows the SKU path that first gets an authority. The chosen `PaymentMethod` never reaches `pay()`, which is why mobile payment falls through to the card flow.

I will pass the method through with `pay(it)` and branch on `method.id == "mpg"` when an authority is present. The MPG link has to come from the gateway, and `PaymentRepository.link(authority)` is a suspend call. So I launch it with `viewModel.launchCoroutine`, wrap it in `runCatching`, start an `ACTION_VIEW` intent with the returned `Uri` on success, and send any failure to the existing `refuse`. Then I return so the card path is skipped. The branch depends on an authority being present. When there isn't one, mpg still falls through to the existing SKU path; I leave that as it is for now, and whether mpg should first get an authority there as well still needs a look. I ask the gateway for the link instead of building it in the app, since the gateway owns the token in it. The class doc's sentence on paying needs to say card pays on the bank page and mpg opens the gateway's MPG link.

Tests should pin down that clicking the mpg method starts an activity whose data is the gateway link. A shared helper can click the second item of the method list and read back the started intent's data. The MPG gateway activity test and the MPG result test should get their links this way instead of from the stub's deep-link builder. That keeps the check that the base64 "+" is still encoded as "%2B". The invalid-signature test clicks the second method today, which will now be mpg. It should click the first method so it keeps exercising the card path.